The command-line app starter can drive the real app through a few steps, but several real screens can't be reached with it today. Tapping an id often does nothing when that id belongs to a label or icon inside a clickable row. A `page:` step only works on a ViewPager, so lists can't be scrolled to a row. When a hidden tab holds views with the same ids, the wrong view gets picked. There is also no way to simulate a push notification arriving and being tapped. We want these covered so alarm-message flows and list screens can be walked from the command line.

Right now `AppStart` runs each `start.steps` entry against the current activity. `tap:ID` looks the id up and calls `performClick()` on exactly that view. `page:ID=N` casts the view to `ViewPager` and sets the item. `view()` finds the id with `findViewById` on the decor view, which returns the first match anywhere in the tree. That match can be a view that is hidden or detached from the screen.

These three behaviours cause the failures. In most layouts the ids that are easy to name are on TextViews or ImageViews inside a row or card, and the click listener sits on the parent. So `performClick()` on the child is a no-op. A real touch would reach the nearest clickable ancestor, so I'll copy that. I start at the found view and walk up `getParent()` while the view isn't clickable and the parent is still a `View`, then click there. If nothing above is clickable, the climb stops at the top view. It clicks that harmlessly and throws no error.

For `page`, I keep the step name and pick the action from the view's type. A `RecyclerView` gets `smoothScrollToPosition(n)` and anything else keeps the ViewPager cast. That way existing step lists keep working. Adding a separate step name would just be more syntax for the same idea, "go to position N". Smooth scrolling needs looper time to settle, so a `wait:` after it is probably wise. A view that is neither type still fails with a ClassCastException, as it does today.

For lookup, tabs in this app keep their fragments' views alive while hidden, and they share ids. So I'll replace `findViewById` with a recursive search that drops any subtree whose root isn't `isShown()`. It returns the first shown view with a matching id. Because `isShown()` also checks ancestors, a whole hidden tab is pruned at once. The existing "no view" error still fires when nothing visible matches.

For push, the goal is to trigger the app's handling of a tapped notification. I'd call `PushManager.getInstance().deliverNotificationClick` with a `GTNotificationMessage` titled "报警消息" and the given text. I need to confirm that the PushManager used in the Robolectric host really exposes that method and constructor. The text may not contain commas, since steps are split on commas. I'll update the class comment to list `push:TEXT` and explain the new tap and page behaviour. A check should show four things. Tapping a label's id fires its row's listener. `page` on a RecyclerView brings row N into view. An id duplicated in a hidden tab resolves to the visible one. `push:` ends on the activity the app opens for alarm messages.